On the health overview screen, each metric card (HRV, heart rate, blood oxygen, blood sugar, blood pressure, sleep, temperature) gets a value passed alongside the reading, and that value is meant to be when the measurement was taken. Today it is stored on the card as the card's "result", so the card model treats a timestamp as a result and shows it that way. Cards should keep this value as the test time, so it is displayed as when the reading was taken and the data model says what it means.

In HealthFragment, each card-update callback finds the matching HealthCardInfo in the adapter list by its fragment simple name: HRVFragment, HeartFragment, BloodOxygenFragment, BloodSugarFragment, BloodPressureFragment, SleepFragment and TemperatureFragment. It copies the incoming `result` string into the card with `setResult`, sets the metric-specific field, and calls `mAdapter.setData(index, info)`. The `result` argument is really the time of the test. Storing it in the `result` field makes the model and whatever binds it in the adapter treat it as an outcome, not a timestamp. That mix-up is the whole problem.

The fix is to store that value in a dedicated test-time field on HealthCardInfo through `setTestTime`, at every one of the seven call sites. I prefer this to keeping `setResult` and reinterpreting it in the view layer. The card model then says what the field holds, and a later real "result" cannot collide with it. I change all seven sites together so no card still writes the old field while the adapter reads the new one. The metric setters (`setHrv`, `setHeartRate`, `setBloodOxygen`, `setBloodSugar`, `setBloodPressure`, `setSleepHour`/`setSleepMinute`, `setTemperature` and `setTemperatureUnit`) and the `setData` refresh do not change.

Other files have to change too. HealthCardInfo needs the test-time field with its getter and setter. The card adapter or its view holders must bind the test time instead of `getResult`, probably with a label that reads as a time. I still need to check where else `getResult` is read, and whether any persistence or equality logic depends on it. Equality seems to be name-based, since `indexOf` is given a card built only from a fragment name, but I should confirm that. If `result` ends up unused, I can remove it or leave it for now.

The parameter is still named `result` in these methods. Renaming it to match is a small follow-up but not required. An empty or null time string should still render cleanly, the same way the old field did. A test should drive each of the seven update paths and assert that the card at the found index carries the passed string as its test time and that its result stays unset. It should also check that the case where `indexOf` returns -1 still leaves the list untouched.